The popup ads that can be attached to a channel have no test. The class claims to cover the popup-ad job, but nothing checks that a channel's ad appears only after its configured delay, or that pressing OK on it does what its kind should. There are four kinds: play the shopping channel, open the channel list, download and then offer to install an app that is missing, and launch an installed app with the ad's extras. A regression in any of these would go unnoticed. The suite should exercise all four kinds end to end through the live screen.

Today the rule is built straight over the sample data directory, stubs/live-data. That data probably carries a single popup ad, the shopping one on 10004, behind its "popup_ads" object. The other kinds of ad have nothing to run against. The `text` helper also only reads from a Dialog through `findViewById`, but the ad is a PopupWindow, so there is no way to read its hint text.

I don't want to edit the shared sample data, because the other tests depend on its current shape. Instead I'll have the rule run over a copy. `data()` walks the stub directory into a temp directory, rewrites config.json there, and prepends three entries to the "popup_ads" object: type 1 on 10001 (CCTV-1), type 0 on 10005 (广东) and type 2 on 10006 (深圳), each with a delay of 10. The type 2 entry points its apkurl at the `{host}` stream path, so the rule's server serves the download and can count requests. The type 1 entry carries an action, a package name and an extras JSON with an id. A plain string replace on the opening of the object is enough, since the only thing it must match is that one key. The `text` helper gets an overload taking a View, and the Dialog version delegates to it through the decor view.

`PopupAdManager` is a singleton for the whole process. A manager left over from an earlier test could hold another activity, so I clear its `instance` field by reflection before `start()`. It also probably caches the installed-app list, which is why I call `clearAppList()` at the start and again after installing the fake package. Without that, the launch case would still see the app as missing and go down the download path.

A helper `popupOn` types the digits, checks the right stream plays, then advances the clock until the manager's popup window exists and is showing. It asserts that at least 9000 ms of uptime passed. The delay is probably in seconds, and the bound is kept a little loose so a show firing on the delay boundary still passes while a show with no delay fails.

The order of cases matters. The download case must run while the game package is absent. Only afterwards do I install a PackageInfo through the shadow package manager and run the launch case. The list case presses BACK afterwards, so the list doesn't swallow the next digits. The shopping case runs first, on a fresh manager, so 10004's own ad is shown.

The assertions pin down each kind's effect:
- Shopping: the popup closes and 10002 cctv5.ts plays.
- List: "liveMainController" is showing.
- Download: the progress view becomes visible, the popup later closes with the hint "下载完成,等待安装...", the apk is requested exactly once, and an ACTION_VIEW activity is started for the install.
- Launch: the started intent has the ad's action, the package, and the int extra id 7, and the live activity is finishing.